If the keyboard hides while the user is still holding the delete key, the touch is cancelled instead of released, and the repeating delete keeps running, removing text the user never asked to lose. A cancelled touch should stop the repeat just as releasing the key does.

In TopTagsIME, the delete button's touch listener starts a CountDownTimer on ACTION_DOWN, and only ACTION_UP cancels it. The timer runs for 9999999 ms with a 500 ms tick, so it is effectively endless. When the keyboard goes away mid-press, the view gets ACTION_CANCEL, which falls to the default branch. The timer is never cancelled and keeps deleting characters in the background. The fix is to let ACTION_CANCEL share the ACTION_UP branch, cancelling deleteTimer when it is non-null. I also need to update the comment on startDeleteRepeat so it names both events that end the timer.

The KeyboardTest case should extend the existing press-and-release scenario. It presses delete and idles the main looper so the first tick removes one character at once. Then it sends ACTION_CANCEL and advances the looper by two seconds using java.time.Duration. That span would give several more 500 ms ticks if the timer were still alive. The text should end up exactly one character shorter than after the previous release.